Saving print settings closes the window even when nothing is saved, for example when a value is blank or the settings file can't be written. The failure shows up only in the console. Users should see an error and keep the window open so they can fix the values and save again.

Right now `PropertiesAO.persistProperties` catches `FileNotFoundException` and `IOException` and just prints the stack trace, so the caller never learns the write failed. The close handler in the finally block calls `System.out.println(e.getStackTrace())`, which prints an array reference, not a trace. `PrintSettingsController` wraps parsing and persisting in a catch-all that also prints only that reference. It then calls `closeStage` no matter what, so a bad value or an unwritable file closes the window silently.

I'll make `persistProperties` declare and rethrow `IOException`, keeping the finally-close and switching it to `printStackTrace`. In the controller, any exception now shows an error `Alert` with the message and returns before `closeStage`. The saved-lists controller also needs an alert in its `IOException` catch. Tests should turn the properties file into a directory and check that the window stays open and a "Save Error" alert appears. A blank value should do the same and leave no properties file behind. The lists file as a directory should also raise an alert.